Change tracking on the attribute objects, and on related classes such as user groups and attribute sets, records the wrong member ids. Each setter numbers its field from 1 within its own class, so the ids clash with inherited members, with the ids the tracked lists already use, and between a subclass and its parent. Queries and the import/export therefore cannot tell from a change record which field was touched. Every tracked member should carry one stable id per class, unique across the inheritance chain, that can be mapped back to its field name.

Today every setter in the interceptor of AttributeImpl calls markChanged with a small hand-picked number. name uses 1, path 2, pathHash 3, and so on up through index at 12. After a gap, parent uses 14, owner 15, constraints 17, passwordFlag 18, hashCodeSet 19, hashCode 20 and parentAttributes 21. The list getters pass their own ids to TrackedList: 17 for childs and 20 for values. So constraints and childs both report 17, and hashCode and values both report 20. A change record holding 17 or 20 is ambiguous. The counting also starts at 1, which probably overlaps members that PamObjectImpl owns, since guidString clearly has its own slot in the hierarchy.

Subclasses make it worse. ObjectFieldAttributeImpl marks fieldName as 1 and objectClassName as 2, the same ids AttributeImpl gives name and path. UserGroupImpl and AttributesImpl count from 1 in the same way, and UserGroupImpl's childGroups uses 40 while its neighbouring ldapAlias uses 6. No rule ties an id to a field, so anything that reads change ids, such as queries and the import/export, has nothing reliable to go on.

My fix is to give each class one flat member index covering the whole chain, and publish it as a static DAO_MEMBER_NAMES array whose position is the id and whose entry is the field name. Slot 2 is guidString. The inherited slots stay null where no field of this class backs them. Attribute's own fields continue from 3. I keep the list ids that already exist, 17 for childs and 20 for values, and place them in the table at those positions. The scalar fields move around them: cookieName through index take 21 to 29, and parent, owner, constraints, passwordFlag, hashCodeSet, hashCode and parentAttributes take 30 to 36. ObjectFieldAttributeImpl repeats its parent's table and appends fieldName at 37 and objectClassName at 38, so a subclass never reuses a parent id. UserGroupImpl and AttributesImpl get the same treatment. I prefer this to patching only the colliding numbers, because a name table is something the import/export can actually use, and it makes future clashes easy to see. Why slots 6 to 16 and 18 to 19 stay null in Attribute is unclear to me. I leave them empty rather than pack the ids, so the existing list ids keep their meaning.

While touching every setter I drop the unused local old in the plain setters; nothing reads it. setPath and setOwner still need the old value: setPath removes the owner's map entry under the old key and puts it back under the new one, and setOwner removes the entry from the old owner's map and puts it into the new owner's under the same key. setParent still unlinks the attribute from the previous parent's childs. Those side effects have to stay exactly as they are, and only the id changes.

Any code that compares against the old numeric ids, or any stored change data keyed by them, probably needs a look, because the meaning of 1 through 21 shifts. The other generated Impl classes may still use per-class numbering and should follow the same scheme, with ids that match their tables.

A test should call each setter on a fresh object, check that exactly one member is marked, and check that DAO_MEMBER_NAMES at that id names the field just set. It should do the same for list mutations through getChilds and getValues. It should also assert that no two members of a class share an id, and that ObjectFieldAttributeImpl's table starts with AttributeImpl's entries unchanged.